In the order wizard, additives chosen for a mix vanish. The item step clears them every time it shows a mix that takes additives, including on return from the additive chooser, and when editing or duplicating an item. They should be cleared only when the mix actually changes.

Today `reset()` on the order item view model always sets `additivesData` to an empty list. The item step calls it whenever it shows a mix that takes additives. Its view is recreated on return from the additive chooser, so the additives just picked are wiped. The additives of an item being edited or duplicated are wiped the same way. The clearing exists so that additives don't carry over to a different mix. The real trigger is therefore a change of mix, not the step being shown again.

I'll remember the id of the mix the additives belong to, taken from `getOrderItemLive()`, whose value may be null. I'll clear only when a mix was already remembered and the current id differs from it. The first call only records the id, so preloaded additives survive. A test should pin down that choosing additives and returning keeps them, while switching mixes clears them. It should also cover that a duplicated item places an order with the same item.